The version history screen opens blank: no app name and no versions. Separately, when a page of the app category list fails to load, scrolling down again after the server recovers does not seem to retry it, so those categories never appear.

VersionHistoryActivity has an empty initData, so tv_appname and lv_appversions are never filled. I plan to read the App from the intent extra "app" and show its name. The detail screen's click handler still needs a look to confirm it puts the App under that key. The App bean only knows the current version and its update time, so the list gets a single row. A stock SimpleAdapter with simple_list_item_2 fits that. I don't want a custom adapter or a new history request for data we don't have. If the extra is missing, the screen should stay blank rather than crash, so I guard against null. The test should follow into VersionHistoryActivity and expect "王者对决", "1.12" and "2016.05.21".

For the category list, the existing test makes the server go down and then restores it. After that, scrolling back to the top and then to the bottom should give scrollToBottom a result of 4, and "实用工具" should show. That means the failed page is requested again. The cause is probably that the paging code advances its page counter, or marks the end of the list, even when a load fails. That fix belongs in the list's loading code, not here.